PackageUtil in the analytics package compares against bare magic numbers: a flag bit `2` for the debuggable check and raw API levels `28` and `19` for version gates. Readers must look these up to know what they mean. The code should say what it tests without any change in behaviour.

Right now `isDebuggable` masks `context.getApplicationInfo().flags` with the literal `2` and keeps the result in a throwaway local before returning it. `getVersionCode` branches on `Build.VERSION.SDK_INT >= 28`, and the APK-comment reader branches on `>= 19`. These are the values of `ApplicationInfo.FLAG_DEBUGGABLE`, `Build.VERSION_CODES.P` and `Build.VERSION_CODES.KITKAT`, so I swap each literal for its named constant and add the `ApplicationInfo` import. I also collapse the debuggable check into a single return. The framework constants are compile-time finals, so the compiled comparisons are the same and behaviour cannot shift. A helper or comment beside each number would be clumsier than the names Android already provides.

The comparison operators stay as `>=`, so the branch taken at exactly API 28 or 19 does not change. I leave alone the `getLongVersionCode` path, which parses a long through a String into an int. Other classes in the project probably use the same literals, and they still need a look. A test should check that `isDebuggable` returns true when the debuggable flag is set and false otherwise.